One-argument callbacks are typed through the project's own n5.c_2 interface. This keeps them from interoperating with code that expects the standard Kotlin Function1. Callbacks held in state, and the lambda classes that implement them, should use the standard one-argument function type everywhere.

In DerivedStateSource, variant 2 reads the value held in stateHolder, casts it to n5.c_2, and wraps it in a new C.i_2. Other files do the same thing. Lambda classes such as GraphicsLayerLambda, StateSetterLambda and i0_2 implement n5.c_2. Callers cast state values and constructor fields to it before invoking them or passing them on. I want one-argument callbacks to be kotlin.jvm.functions.Function1 instead. That means this cast has to become a Function1 cast, and C.i_2 probably has to accept a Function1 in its constructor. I still need to check that.

I could keep n5.c_2 and make it extend Function1. But that leaves two names for the same concept, and casts still fail for plain Kotlin lambdas that never implement n5.c_2. Replacing the interface on both the producer and consumer sides avoids that. Every place that stores a callback into stateHolder also has to produce a Function1, or the cast will throw at runtime. A test should run variant 2 with an ordinary Kotlin lambda stored in the state and confirm that the resulting C.i_2 invokes it.